Moving to the next group in the category screen repeats the left menu's row-click steps by hand (set the selection, send message 5 to the handler, refresh the list). If the two copies drift apart, advancing and tapping behave differently. Both paths should share one definition of selecting a row.

Right now the throttled click listener in the left menu adapter sets selectedPosition to the bound row's position, sends message 5 with that position to the handler, and calls notifyDataSetChanged. CategoryFragment's advance-to-next-group code does the same three steps on the adapter from outside, using selectedPosition + 1. Its comment already says it means to move "as a tap on its row in the left list does", but nothing enforces that. A change to the click path, such as another message or a different refresh, would quietly skip the fragment.

I'd rather not have the fragment fake a click on the row view. The row may not be laid out, and the click is throttled. So I'll give the adapter one public method that does exactly what the click does. The listener and the fragment both call it, and the click body shrinks to one call. Order matters: the position is stored before the message is sent, so the handler gets the new value. A test should check that calling it updates selectedPosition, sends message 5 with that position, and refreshes the list. I'm leaving bounds checking on position + 1 as it is today, though it probably needs a look.